Code reaches the signed-in user session through several different routes: the nested accessor's instance, an `accessor` property, and `getInstance()`. This makes call sites inconsistent and harder to follow. The purchase dialog should use the single common entry point, with its behaviour unchanged.

In `StaffPurchaseDialog.onPaymentFinished`, the code reaches past `UserSession` and reads `UserSession.SessionAccessor.instance` four times. It uses that for `timestamp` and `date`, both when it records them and when it compares against them. `UserSession` already offers `getInstance()`, which returns that same `SessionAccessor.instance`. So I can call it directly and the values are identical.

The alternative would be to keep the `accessor` property, but that is one more alias. It is being dropped alongside this work, and its callers move to `getInstance()` or `session()`. I leave the conditions exactly as they are, including the `lastDate ?: Date(0)` fallback and the null-safe `date?.after`. Any other place that uses `accessor` or reaches into `SessionAccessor` directly still needs a look. A test should confirm that the dialog's outcome on a second call matches the current behaviour for the same session state.